The recruit task no longer builds. Other classes have moved to new names for the building and buy-cost tables in the cache manager, the server API calls, and the game screen callbacks, but the recruit task still uses the old ones. It should compile against the current names and behave exactly as it does now. Recruiting must still buy the building first when needed and report the amount actually sent.

Right now `loadInBackground` looks up the `BuildingProp` through `CacheManager.buildingCache`. If the city lacks that building and `BuildingBuyCostTable.isBuyable` allows it, it buys the building through the server API and keeps the reply in `award`. It then stores `outer.getAmount()` in `count` and sends the recruit request with the building id, the troop id, 2 and `count`. `onSuccess` passes `award.getOwner()` to the game only when `award` is non-null. It then shows the alert, passes `result.getManor()` on, and updates the city resources.

The old `buildingCache` name covered two lookups with different value types: `BuildingProp` here and `BuildingUnlockCond` in `CastleMap`, which now uses `manorLocationTable`. So here it becomes `buildingPropTable`. The buy-cost reference becomes `buildingBuyCostTable`. The server calls become `queryStockpile` and `upgradeBuilding`, and the game callbacks become `showRewardOptions` and `showReward`. Some of these names read oddly for a purchase and a recruit. I am matching the members that exist now rather than adding aliases, so there is only one name for each.

Everything else stays as it is: the argument lists, the null guard on `award`, the alert text and its position, and the order of updates. I still need to check that each renamed member takes the same parameters. A test should confirm three things. The purchase call happens only when the building is missing and buyable. `award` stays null otherwise, so the owner callback is skipped. The recruit request sends 2 and the captured `count`.